The lazy-list item body classes, such as LazyItemContent, implement the opaque interface L2.g_2 through a method k. Click handlers are cast to L2.a. Because of this, callers that expect ordinary Kotlin function types cannot use these objects directly, and readers cannot tell what the types mean. I want the item bodies to be standard four-argument Kotlin functions invoked through invoke, and I want their click callbacks typed as standard no-argument functions. Rendering, composer bookkeeping and the per-kind behaviour (sessions, notifications, screenshots) should stay exactly as they are.

Today LazyItemContent extends Lambda and implements L2.g_2. Its only entry point is k(scope, index, composer, changed). The body switches on kind. Sessions get an AccountActionTask with mode 0, notifications get one with mode 1, and screenshots get an IntValueSetter. Each of these is remembered in the composer and then cast to L2.a before it is handed to the row composables. What L2.g_2 and L2.a are called is unclear, but from their use they are probably the four-arity and zero-arity function shapes. Code that expects the kotlin.jvm.functions types cannot accept them without adapters.

I am making the class implement Function4<Object, Object, Object, Object, Object> and renaming k to invoke. The signature stays otherwise identical, so the body does not change. The three onClick casts become Function0. I could add a bridging invoke that delegates to k, but that leaves two names for one thing and keeps L2.g_2 alive. Moving to the standard interface is cleaner.

This only works if everything else moves together. RowItemContent, NavDestinationLambda and ScreenContentLambda receive the same treatment. ScreenContentLambda needs both the two-argument and the four-argument invoke, which overload cleanly by arity. The Function0 casts only hold if AccountActionTask, IntValueSetter, NoOpAction and NavigationAction implement Function0, so I still need to confirm that in their files. The receivers of onClick (e0.d_2.X, e0.h_2.d, and androidx.compose.foundation.a.f) must also take Function0, and that needs checking too. Any caller that invokes k directly must switch to invoke.

The composer W/r balance must not move. The comment about keeping the r(false) calls equal to the W calls still applies. A test should compose each kind and confirm that clicking triggers the right action: revoke for sessions, mark-read for notifications, and index selection for screenshots.